When a subscription fails with a not-acceptable error, the view model refreshes twice. When the scope is cancelled, the cancellation is swallowed and logged like an ordinary error. A failure should cause exactly one refresh, and cancellation should propagate normally so structured concurrency keeps working.

In SilentRetrySubscriber, the flow is collected with an onCompletion handler. As the existing comment says, onCompletion does not swallow the error, so the throwable is rethrown and lands in the catch block. The completion handler already calls the refresh on not-acceptable. The catch block then logs the error and calls model.runRefresh() a second time. The same catch also absorbs CancellationException, so a cancelled coroutine carries on as if nothing happened.

I will make the catch block rethrow CancellationException first. After that it only logs, and the refresh stays in the completion path alone. The sibling subscribers (SilentSubscribeBlock, RetrySubscribeBlock and the repeat subscribe function) have the same double refresh, so they get the same change. Their completion handlers, the plain subscribe function's completion handler, and SilentErrorHandler, should skip cancellation too. This file's completion handler probably needs a look for that as well. A test should check that one not-acceptable failure triggers exactly one runRefresh, and that cancelling the scope propagates without logging or refreshing.